The mesh-building class for rounded rectangles marks its non-null parameters and return values with an annotation imported from an odd in-project package, `NonNull4`. That annotation is not the one the rest of the project is converging on. Its meaning is unclear to readers, and lint and IDE tooling probably do not treat it as a nullness contract. The goal is for this class to express the same non-null contracts with the standard platform `NonNull` annotation, so nullness intent reads the same everywhere. Behaviour of the geometry code must not change at all.

Today FrameRoundGeometry imports `unnamed.NonNull4` and uses it in several places. It marks the `MeshBuffer` constructor's vertex and index arrays. It marks the mesh buffer, corner points and unit rect in `fillQuad`, and the mesh buffer, center and unit rect in `fillArc`. It marks both the return value and the rect argument of `buildRoundRect`, and the return value and the rect and bounds arguments of `buildRoundRectWithBounds`. The annotation carries no runtime meaning here. It only documents that callers must not pass null and that the build methods never return null. The problem is that `NonNull4` is an unclear, project-local name, so nobody can tell at a glance what contract it carries. The codebase is moving the same contracts onto `android.annotation.NonNull` across many files, including interfaces like `RectScorer` and implementations like `AbsoluteCornerSize` and `OffsetCornerSize` that also deal in `RectF`.

The fix is a straight rename. I swap the import for `android.annotation.NonNull` and replace every `@NonNull4` use site in this class, keeping the exact same positions. I am not widening or narrowing the contract. In `fillArc` the `radius` array is unannotated today and I leave it that way; adding or changing nullness on it would be a separate decision. I could have switched to `androidx.annotation.NonNull` instead, since other files already pull in androidx annotations like `FloatRange` and `RequiresApi`. But the sibling files in this sweep consistently use the platform annotation, and mixing the two would defeat the point.

I need to make sure no `NonNull4` reference remains in this class, otherwise it still depends on the old package. Other files move at the same time. Whether `unnamed.NonNull4` can be deleted afterwards depends on remaining users elsewhere, which still needs a look. `Nullable3` is still imported in at least one other file, so the old package does not go away entirely. I also should check that `android.annotation.NonNull` actually resolves at compile time in this module. It is a platform annotation, and its visibility to app code depends on the SDK stubs in use.

Nothing about mesh output changes, so tests should simply pin the existing behaviour. `buildRoundRect` and `buildRoundRectWithBounds` should produce identical vertex and index arrays for a fixed rect, bounds, width, height and z. The `vertexOffset` and `indexOffset` counters on `MeshBuffer` should end at the same values as before.